The event summary card and the registration sheet hold the attendee list as a MutableItemList, which no longer matches the list type the registration flow uses for attendees. The card and sheet should accept and keep that same list directly, so the summary still reads attendees during composition and shows later additions or removals.

Right now EventSummaryContent stores attendees as a MutableItemList from app.compose.snapshots and takes one in its constructor. RegistrationSheetContent also holds a MutableItemList and hands it on in several places: into EventSummaryStepsContent, into the remembered step action guarded by composer.changed(stepAttendees), and as summaryAttendees in the summary section, which probably builds this card. The whole chain has to agree on one list type, so I am switching the field and constructor parameter here to V0.q_2, the type the sheet now carries. The name is unclear, but it is the one in use.

I could wrap or copy the list at the boundary instead, but the class comment says reads happen during composition so the card tracks later changes. A copy would freeze the attendees and break that. A new wrapper instance on each recomposition would also trip the changed() check in the sheet. So I pass the same instance straight through, and the MutableItemList import goes away. EventSummaryStepsContent and other users of these constructors probably need the same type change and still need a look. A test should confirm that adding an attendee after the first composition updates the summary card.